Projects created or updated through the v10 Project web service cannot be given a currency today. The Project type has no way to carry one, so callers cannot set it and the back end never receives it. Clients need to supply a project currency, identified by its currency code, when they create or update a project, the same way the batch upload already allows.

The v10 Project type extends ProjectKey. It carries name, type, dates, sourcing driver and a few other fields, but nothing for currency. Its fields are probably mapped onto the project upload attributes, so a currency will only reach the back end if the web type exposes it. I will add a currency property typed as CurrencyKey, not a plain String. That matches how the other references are modelled as keys, such as CategoryKey and OrganizationKey, and it lets the processor tell it is a reference.

The catch is that a currency is a simple web type, and the batch columns address it through a sub-field, the code, rather than through a resolved object. So WebServiceProcessor has to handle a BusinessObjectKey of a simple web type. It should read the mapped field through the key's getter and set the dotted attribute, and should not fall through to resolveValue. Tasks and milestones also need type, and tasks need duration, so that a full project can be built. The test should create a project using the code of an existing currency, add a milestone and a task to it, and then read and update the project.